Dragging a finger across a live video window is supposed to turn the camera, but the drag produces no pan or tilt. Other touch problems come with it. A gesture the system cancels can leave the window stuck, so the next drag is ignored. A pinch whose fingers line up horizontally or vertically can divide by zero. A second pinch begun shortly after a quick first one is stopped early by the first one's delayed stop. Drags and pinches should turn and zoom the camera reliably, every time, including repeated drags in the same direction.

Today the touch handler obtains a VelocityTracker but never feeds it the ACTION_DOWN event. On each ACTION_MOVE past the 5 px dead zone it calls m_vTracker.clear() and then adds only the current event before computeCurrentVelocity(COMPUTE_VELOCITY_TIME). A tracker holding one sample has nothing to measure against, so the velocity is probably zero. speedX and speedY then come out flat and no MovePTZ is chosen. That explains why a drag does nothing.

My fix is to add the down event to the tracker and stop clearing it on every move, so the velocity is measured from the touch-down point across the whole drag. I could instead compute a speed by hand from the stored x and y and the event times. But the tracker is already there and already recycled on the way out, and it only needs to be fed properly. While I am in the switch, I will mask the action with MotionEvent.ACTION_MASK. With the raw getAction(), a second finger's pointer-down or pointer-up carries index bits and probably fails to match its case, and the pinch path depends on those.

The second problem is state left behind when a gesture ends abnormally. mIsPtzOver allows one MovePTZ per gesture, and only ACTION_UP sets it back to true. If the system sends ACTION_CANCEL instead, for example because a parent takes over the touch, the flag stays false and isLongClickModule may stay true. The next drag is then silently dropped. In the cancel path I will reset isLongClickModule and mIsPtzOver and cancel the long-press timer. In the long-press branch of ACTION_MOVE, timer is set to null without being cancelled, which leaves its thread running. I will cancel it before dropping the reference. The comment on mIsPtzOver needs to say that cancel now resets it too.

In the pinch code, nPixelDiffX and nPixelDiffY fall back to the full parent size only when both are zero. If the fingers share a row or a column, one of them is zero, and the rate calculation that follows probably divides by it. Changing the test from "both zero" to "either zero" covers that case, and the comment needs updating to match.

The zoom stop runs on a separate thread that may sleep for a second when the pinch was shorter than 600 ms, then sends the stop and clears the zoom flags. If the user starts another pinch during that sleep, the old thread stops the new zoom and clears its flags. I will capture startTime into a final local before starting the thread and return early if startTime has changed by the time the sleep ends. I am relying on startTime being set when a pinch begins, and I still need to check that. It is also a plain field read from another thread. That is acceptable for a stale-check, though I should look at whether it needs to be volatile.

For tests, the screen test needs a swipe that can target a single video window rather than the grid. It should dispatch down, move and up on window(0) twice in the same direction. It should then assert that exactly two movePTZ commands with operation 3 reach the player shadow. One proves the velocity now registers, and the second proves that per-gesture state does not block a repeat. Cases worth adding later are a cancel in the middle of a drag followed by a fresh drag, and a pinch with aligned fingers.